The legal requirements list on the account creation screen is given a layout manager through a call that does not match any LinearLayoutManager constructor, so the screen cannot build. The list should show its legal requirement items stacked vertically in normal top-to-bottom order.

In the create-account setup, after disabling the create-account button and text, `legalRequirementsRecycler` gets `LinearLayoutManager(1)`. RecyclerView's LinearLayoutManager has no constructor that takes only an int. Every constructor takes a Context first. The lone `1` is probably meant as the orientation, which is vertical. So the fix is to pass the activity as the context, keep `1` as the orientation, and pass `false` for reverseLayout. That gives a vertical list in natural order before `legalAdapter` is attached.

I could use the single-argument `LinearLayoutManager(this)`, which already defaults to vertical and not reversed. Still, the three-argument form keeps the orientation the current code states, and it makes the non-reversed order explicit. Nothing else in the setup depends on this call. A UI test should check that the legal requirement rows render vertically with the first item at the top.